A looped, streamed sound does not replay correctly from its loop start. When a buffered block crosses the loop start, the repeat begins at the wrong point inside that block. When a block ends exactly on the loop start, the whole block plays again, so material before the loop start is heard on each repeat. Each repeat should start exactly at the loop start, wherever the blocks are cut.

When a streamed looped sound has loops left, this code decides for each buffered block's voice how it should behave on the replay. `bytesWritten` already includes the current block, so the block spans from `bytesWritten - blockIndex` up to `bytesWritten`. A block lying wholly before `loopStart` gets its voice nulled. A block that contains `loopStart` gets a `startTick` so that `pumpStream` skips its leading part. There are two faults. First, the skip is computed from `bytesWritten - loopStart`, which is the length of the block after the loop start, not the offset into the block. The offset is `blockIndex - (bytesWritten - loopStart)`, so the replay begins too late, or too early, unless the two happen to be equal. Second, the null test is a strict `<`. A block ending exactly on `loopStart` therefore falls into the crossing branch with a zero offset and is replayed whole. Making the test `<=` drops it.

The same logic appears twice, in the main pass and in the later pass that handles `remaining`. Both need the same two fixes. A test should run a small looped sound through a device and output set up as the mixer sets them, with known sample values. It should cut the data once mid-way past the loop start and once exactly at it. In both cases the line should receive the full sound followed by the samples from the loop start onward, and nothing else.